The instruction decoding in the simulator's operand-read stage picks what to read by switching on raw numbers: opcodes such as 8, 26 or 48, jump functions 1 and 2, and operate functions 112 and 120. A reader has to carry the Alpha opcode map in their head to know which instruction each case handles, and the comments are worded around those numbers too. I want every case and comment here to name the instruction it handles, matching how the execute and memory code refer to them. Which registers are read for each instruction must not change.

Right now the read stage switches on jalvotix.opCode() with bare integer labels. Opcode 1 takes six operands from R16 to R21. The memory loads (8, 10–12, 25, 27, 32–35, 40–43) read only the base register. 9 does the same but shifts the displacement left 16 bits in 64-bit arithmetic. The integer stores (13–15, 29, 31, 44–47) and float stores (36–39) also read register A from the matching file. 26 reads register B and, for jump functions 1 and 2 only, the nesting register. 30 reads the nesting register. The branches 48–63 compute namePC plus the displacement times four, with 52 also reading nesting. The operate groups 16–24 and 28 read integer or float sources, with functions 112 and 120 under 28 reading register A from the float file. Nothing is wrong with what it does. The problem is that none of it can be read without a table beside you.

The fix is to give each number its Alpha mnemonic: 1 is CALL_XFC, 8 LDA, 9 LDAH, 26 JUMP, 28 FPTI, 48 BR, 52 BSR, and so on through BLBC to BGT for 56–63. The execute stage and the virtual-memory access code are moving to the same names from the JALVOTIX package at the same time. So the read stage should import OpCode from there rather than define its own copy. Jump function codes 1 and 2 overlap with opcode values, so they belong in their own holder, Jump.JSR and Jump.RET, and FTOIT and FTOIS go in an FPTI holder. I still need to check that these classes carry every name I use, with exactly the values being replaced.

I could make the opcodes a Java enum, but opCode() returns an int, and every switch in these stages would then need a lookup or conversion. Plain static final int constants keep each switch as it is and stay legal case labels. That is the main constraint: each name has to be a compile-time constant, or the switch won't compile. Two names that share a value in one switch would also be a compile error. That is a useful check against typos in the constant definitions.

The risky part is mapping by hand, because a wrong name compiles fine if its value is another valid opcode. I'll check each label against the number it replaces. The float loads are 32–35 (LDF, LDG, LDS, LDT) and the float stores 36–39 (STF, STG, STS, STT). HW_MFPR is 25, HW_LD 27, HW_MTPR 29, HW_REI 30 and HW_ST 31. The conditional float branches skip 52, which is BSR, even though it sits under the FLOATCONDL_FORMAT comment. ITFP is 20, FLTV/FLTI/FLTL are 21–23 and MISC is 24. The comments that mention "opcode 1", "jump functions 1 and 2" and "functions 112 and 120" should use the names too, so they don't drift from the code.

Other places need the same treatment: the execute switch, VMEM's store/load classification and its HW_LD/HW_ST direct-address path, and the exception codes raised in Execute, VMEM and the simulator loop. FileConfig's physical memory interface for PAL memory also takes raw numbers. Those are separate edits, but they should land together so every stage uses one vocabulary.

For testing, behaviour is meant to be identical. A small check that each constant equals the number it replaced would catch a swapped value. Running a few existing programs that cover loads, stores, JSR/RET, BSR, conditional branches and FTOIT/FTOIS should give the same register reads and the same trace before and after.